In the all-messages chat history list, text items are looked up as the skin library's link text view. That ties the history screen to the skin module. The text rows should use QMUI's plain link text view instead, so the item binding matches the widget the layout declares.

Right now, for item view type 0, JDMsgHistoryAllAdapter fetches R.id.jd_msg_text_view as a QSSkinLinkTextView and sets item.content on it. We are moving that view off the skin module's subclass to QMUILinkTextView. Once the layout declares the QMUI class, the typed getView call with the old class would throw a ClassCastException at bind time. So the adapter's generic type argument and its import have to follow.

I will replace the skin import with com.qmuiteam.qmui.widget.textview.QMUILinkTextView and change the getView type. The text assignment stays the same. The item layout for type 0 still needs a look to confirm it declares the QMUI widget. Other adapters or layouts that use the skin view for message text should get the same check. A test should bind a type-0 item and verify that content shows without a cast error.